The word list screen's loading overlay still gets its drag handling from the old touch listener package, which the other vocabulary screens are moving away from. The overlay should behave the same as theirs, so that the old package can be retired without breaking this screen.

Right now `WordListFragment` wires `loadingView` with `new WebViewTouchListener(loadingView)`, which is presumably what lets the user drag the overlay around. The vocabulary folder fragments are switching their overlays to `unnamed.DragTouchListener`, built the same way with the view as its only argument. As long as this fragment keeps importing `touch.WebViewTouchListener`, the old class can't be removed. The fragment also imports `network.ApiCall`, which appears to be unused here; I'll confirm that before dropping it.

I'll make the same one-line swap the other fragments make and leave the rest of `onViewCreated` alone: `statusText`'s scrolling movement method and the listener setup commented as cleared in `onDestroy`. I'll check that the new listener's constructor takes the view just as the old one did, and that it handles a tap differently from a drag, so taps still reach any clickable children.

A test should confirm that the overlay can still be dragged, that a tap still goes through, and that nothing in the module still imports the `touch` package.